In DataSubscription, the field that caches the predefined money-transfer recipients from the current account view model is named statusPrimary. Nothing in that name says what it holds, so readers have to trace the update handler to learn it mirrors the response's predefined recipients. Please give the field a name that describes its contents, with no change in behaviour or in the public API.

Today the private field statusPrimary starts out as ElementList.EMPTY_LIST in the constructor. It is returned by getStatusPrimary(). In the change handler, it is compared with response.getPredefinedRecipients() only when the event comes from currentSource. When the two differ, the field is replaced and the listener, if one is set, gets onSubscriptionChanged. So the field is plainly a cached copy of the predefined recipients. Its generic name, sitting next to statusSecondary and statusText, hides that. I'll rename it predefinedRecipients at its declaration, its initialization, the getter's return, and the comparison and assignment in the handler.

I'm keeping the public getter getStatusPrimary() as it is. Renaming it would break callers elsewhere in the project, and I haven't checked who uses it. statusSecondary stays as well, because I don't yet know what it holds. Behaviour doesn't change: the same initial value, the same equality check, the same notification path. Existing tests should pass unchanged. A test that changes the predefined recipients and asserts that getStatusPrimary() returns them and the listener fires once would pin this down.